The gallery rating bar ignores every touch while `canRate` is false. The rating dialog uses that flag to track its intro animation, where the stars fill and then clear, so input gets blocked when it shouldn't be. The bar should respond to touch whenever it is enabled, no matter what state the intro animation is in.

Right now `onTouchEvent` in `GalleryRatingBar` returns false straight away when either `canRate` is false or `isEnabled` is false. Returning false on ACTION_DOWN means the view never gets the rest of the gesture. So whenever the dialog has `canRate` in the "off" state, the stars simply can't be tapped or dragged. The flag is tied to the intro animation's lifecycle, so using it as an input gate mixes two concerns. I'll document `canRate` as the animation marker the dialog clears when the intro ends. Touch handling will depend only on `isEnabled`, which is the standard Android way to block input.

I could instead make the dialog keep resetting `canRate` around the animation. That would keep the two meanings tangled and brittle. I still need to look at how the dialog reacts when a user touches mid-animation; it probably should cancel the animator so it doesn't overwrite the chosen rating. A test should check two things. First, with `canRate` false and the view enabled, a down/up sequence is consumed, updates `rating`, and notifies `onRatingBarChangeListener`. Second, a disabled bar still returns false.